On a device with no mobile radio, such as a wifi-only tablet, the summary/start screen crashes instead of showing its greeting. The connectivity check assumes mobile network info always exists. Such devices should work like any other: when wifi is up, the start screen opens and shows its usual "Hello" or "Welcome back" message. A test should guard this case.

When the start screen opens, SummaryActivity checks connectivity by asking the ConnectivityManager for the mobile and wifi NetworkInfo and calling isConnectedOrConnecting on both. On a device without a mobile radio, getNetworkInfo for TYPE_MOBILE returns null, so the check throws before the greeting is set. Util.connexionAvailable has the same pattern and needs the same fix. In both places I treat a null mobile info as "not connected" and let the wifi result decide. I leave the wifi lookup unguarded, since that case is not what's being reported. I'm not changing the check to use the active network instead, because that would alter behaviour on every device and not just radio-less ones.

The test should copy the real case. Using the existing Screens.network helper, I mark wifi as connected. Then, through the Robolectric shadow of the ConnectivityManager, I set the mobile network info to null and set up SummaryActivity. It should assert that txtMessages holds "Hello" or "Welcome back", the same message check used in the existing start test. I'm not asserting on toasts here, since the point is only that the screen comes up and shows a message without the mobile info. The test needs new imports for Context, ConnectivityManager and RuntimeEnvironment.